The MIME directory clients use several separate entry points for building a component from a parser. This WebCal feed code calls `EntityReader.read` and rewinds its parser with `reset`. The project is consolidating on one parser and one entity factory API. The feed reader should use that shared path so webcal, CalDAV and CardDAV downloads are all parsed the same way.

Right now the webcal feed code reuses an `icalParser` through `reset(s)` and builds the calendar with `EntityReader.read(icalParser, 93)`. It casts the result to `VCalendar` and treats `null` as failure. The new `MimeDirParser` offers `setInput(InputStream)` for reuse with the same charset, and `EntityFactory.readEntity(MimeDirParser, int)` builds the component. So I switch the import and change those two calls. I keep flag 93, the cast and the null check as they are. The CalDAV and CardDAV clients are moving to the same calls.

`setInput` clears the lookahead and the line count, which is what reuse needs. Component classes are now looked up in a registry, so `ICalendarSupport.init` probably has to run before any feed is read. Otherwise the VCALENDAR lookup may fail. A test should read two feeds in a row through one reused parser and get a `VCalendar` back each time. It should also check that a malformed feed still falls into the failure branch.